Three in-meeting controls do not behave as a user expects. The toolbar's leave button drops the user out of the meeting at once, with no chance to cancel. A host also has no way to end the meeting for everyone. The "Chat" entry in the More menu does nothing. Pressing back sends the meeting to the background, and nothing then shows that a meeting is still running or offers a way back to it. Wanted: leave asks first and offers a cancel. Hosts get an extra choice to end the meeting for all. Chat opens the meeting chat. After back, a small window floats over other apps, and tapping it reopens the meeting screen.

Today the presenter's onClickLeave leaves the meeting on the conference SDK right away. It logs the leave, calls exitConf(true, false) on the meeting manager and finishes the activity. onClickLeaveConf only forwards to it. So a single tap on the toolbar button ends the user's session, and the "end for everyone" flag is always false. The existing test reflects this: one click on the leave button, then it expects the left conference id and a finishing activity. That test now needs to click the leave item in the pop-up as well.

I plan to turn onClickLeave into a question. It builds a list of pop-up items, adding an "end meeting" item only when ConferenceDataManager reports that the user is the chairman, and always adding a "leave" item. It then passes the list to the activity's showLeavePopupWindow with a title and a cancel option. The shared work moves into a private leaveConf(endForAll), and endForAll is passed through to exitConf. onClickLeaveConf becomes leaveConf(false), so other callers still leave directly and do not get a second prompt. Giving each item a resource id lets the callback tell end from leave, and lets a test find the items in the pop-up.

For Chat, the ChatMenu needs an onClick that reaches the meeting activity's existing goRouteConfMsgActivity. In the test, that should start a view for the conference-message route. The switch-camera and invite entries in the More menu also get onClick handlers.

For back, FloatWindowsManager.recordFloatWindow already remembers whether the float window is video or audio, but it never draws anything. I'll have it add a small overlay view to the window manager when the draw-over-apps permission is granted. It must not add a second view if one already exists. A tap removes the view and starts InMeetingActivity with new-task and reorder-to-front flags, and removeAllFloatWindow also takes the view down. The presenter's onBackPressed needs to trigger this and ask for the overlay permission first when it is missing. I'm keeping the overlay as a plain view managed in one place rather than a separate service.

The tests should pin down these behaviours. The leave pop-up for a non-chairman shows the leave item but not the end item. Its cancel button (android.R.id.button2) closes the pop-up and leaves the activity running. Choosing "Chat" from the More dialog starts the conf-message route. With overlay permission granted, back adds a view with the float-window id as the newest window. Tapping that view starts InMeetingActivity and removes the view from the window manager.